Word library updates never download anything. When an update is found for any of the three libraries (the wrdl, twp and mwp libraries), the download request is built with no URL, so the fetch fails. The request should go to that library's own download address. Each download should also be saved under that library's own file name, so every library updates correctly, instead of all three failing or landing in the same file.

In LibraryUpdateTask, each of the three update branches (wrdlLibraryInfo, twpLibraryInfo, mwpLibraryInfo) builds a temp directory under getFilesDir() and a WordLibUpdater.DownloadCallback. It then builds an OkHttp Request with url((String) null). That cannot produce a usable request, probably failing inside the builder before enqueue is ever reached. Each library info object already has a downloadUrl field, so the fix is to pass that field in each branch. I prefer this to building one shared URL in the task, because the info objects are the per-library source of truth, and the same object is already handed to FileDownloader.

FileDownloader needs a matching fix. It names the output file owner.wordLibFileNames[0] for every library, so three downloads would overwrite one another. It should use libInfo.fileName. I still need to check how downloadUrl and fileName are filled in when update info is parsed. An empty or malformed URL would still make the builder fail, and that needs handling. A test should check that each branch requests its own library's downloadUrl, and that the saved file carries that library's fileName in the temp directory.